The transaction manager no longer builds against the current APIs of the classes it works with: response objects, merchant details, completion details, the TMS state, the date helpers, the register database, the status holder and the exception type. Every call that uses an outdated accessor or helper name breaks the build. That affects queued-transaction completion, card and credential-on-file payments, receipt sending, status updates and register cleanup. The manager should compile again and keep its current behaviour: same outcomes, same error reporting, same saved states, and timestamps and cleanup cutoffs in the format the register expects.

The manager still calls collaborator members by names that, as far as I can tell, the other classes no longer expose. The request/response handling reads getResult(), getErrors() and getCscResultCode(). Merchant setup reads getCategoryCode(). Completion details use setType() and getLabel(). The receipt paths read the exception's chipDnaMobileErrorCode field directly. The status handler reads ChipDnaMobileStatusHolder.currentStatus. The configuration check uses isTmsUpdatePending(), isTmsUpdateRequired() and isTerminalEnabled(). Register cleanup calls deleteCompletedEntries() and deleteExpiredEntries() and stores the result in an int. Timestamps go through DateUtil.formatDate(). Nothing in this file changes the logic itself. Only the names it calls have drifted.

My fix is to move each call site to the current name and keep the surrounding control flow exactly as it is. The response checks become getOnlineResult(), getErrorCodes() and getCscResult(). The code already calls setOnlineResult() on the same object, which fits the getOnlineResult() naming. For the exception I use getChipDnaMobileErrorCode(), since other catch blocks in this class already call that getter. Reaching into a field is the odd one out here. In the credential-on-file path, DateUtil.isOfflineApprovalAllowed becomes isOfflineAllowed, which the queued-completion code here already uses. Adding compatibility aliases back on the collaborators is another option, but it would keep two names alive for the same thing, so I would rather update this one consumer.

A few mappings deserve care because the new names don't obviously mean the same thing. The TMS check should map isTmsUpdatePending/isTmsUpdateRequired to isFullConfigUpdateRequired/isConfigUpdateOverdue, and isTerminalEnabled to isTerminalState. I need to confirm that isTerminalState() returns true for an enabled terminal, or the TerminalDisabled branch inverts. Cleanup moves to deleteOrphanedTransactions() and deleteTransactionsBefore(), with the count held as a long. The first name doesn't say "completed entries", so I want to read its query before trusting that it deletes the same rows the log message describes. formatHyphenDate replaces formatDate for register and offline-queue timestamps and for the cleanup cutoffs. I need to confirm it produces the format the database compares against, otherwise expiry deletions silently match nothing or too much.

Some reads still use older names after this pass. The loops inside the credential-on-file error handling iterate requestResponse.getErrors(), and the CSC and VoiceReferral checks read getCompletionDetails().getType(). I need to check whether those members still exist. If not, they have to move too before the file compiles. The merchant lookup becomes findAccountByMethod(PaymentMethod.Card, currency). A missing account or missing merchant data must still leave sMerchantName null.

The behaviour to keep intact in the completion path is this. An empty result with a PartiallyConfirmed queued entry is finished locally only under isBelowLimit. An empty result with offline mode off reports RETRY_REQUEST plus errors and saves nothing. A NotAllowed error is promoted to Approved. An approval while offline only moves the entry to PartiallyConfirmed. The Declined result type is set after the save. I also need to keep the status rule: nothing changes while Idle, and security configuration maps to UpdatingPinPadConfiguration.

Tests should pin the outcomes, not the names. First, a queued completion with an empty response in each offline setting. Second, a response carrying NotAllowed that ends as APPROVED. Third, the CSC result copied only for approved Offline completions and always for VoiceReferral. Fourth, a credential-on-file sale with no reply that queues an entry when offline is allowed. Fifth, the TMS check returning TMSUpdateRequired and TerminalDisabled in the right states. Last, cleanup with a fixed clock that removes entries older than the configured expiry seconds and keeps newer ones, with the hyphenated timestamps compared correctly.